In the exercise timer screens, pressing play to resume starts a fresh countdown while any earlier timer object keeps running. Only the pause/cancel flags stop the old one, and only on its next tick. Resuming should leave exactly one live countdown, so progress and completion aren't driven twice.

Right now M7 creates its countdown with an anonymous new CountDownTimer(durationInMillis, 100) and keeps no reference to it. The resume handler does the same with timeRemaining. Pausing or cancelling relies on isPaused and isCanceled, which the old timer sees only on its next tick, up to 100 ms later. Because there is no handle, nothing can call cancel() on the previous timer before a new one starts. If that gap is hit, or play is pressed again, two timers can tick at once and both write to textView and progressBar.

I'll keep the timer in a field and assign it in both places. Before building the resume timer, I cancel the existing one if it is non-null. I'm not replacing the flag checks; they stay as they are. MainActivity22 currently holds two local CountDownTimer variables, so there both locals become the field. The same pattern goes into the other timer activities. A test should check that pausing and resuming repeatedly leaves one timer updating the views and finishing once.